Attendance screens pass a bare -1 as the duration when they call AppUtils.showSnackbar. Whoever reads the call can't tell what that number means. The calls should state the short snackbar duration by its named meaning, and the visible behaviour should stay exactly the same.

In HomeInfoFragment, when the first attendance record has a null date, the code shows error_attendance_not_found through AppUtils.showSnackbar with -1 as the third argument. Several other attendance fragments use the same magic number for their snackbars about subject selection, missing students, classes and internet errors. -1 is the value of the material Snackbar's LENGTH_SHORT. I am assuming that AppUtils.showSnackbar passes the number straight through to Snackbar.make, and I still need to check that. If it does, swapping in Snackbar.LENGTH_SHORT keeps behaviour the same and makes the intent readable.

I'll import com.google.android.material.snackbar.Snackbar in each fragment and use the constant. I won't add a separate helper overload, because the existing signature already takes the duration and callers keep control of it. The same replacement applies in every fragment that calls showSnackbar with -1, including the ones beyond this file. There is no new logic to test. A check only has to confirm that the snackbar still appears with the short duration when the first record's date is null.